The shop's coin package item still imports LayoutUtils from its old home in app.game.message and looks up its amount font through the old GameApp.getFontPath call. It needs to use the relocated utility and the current font-lookup API, like the other shop panels, so the shop keeps building.

CoinPackageItem builds its amount label by turning shopItem.amount into a string through LayoutUtils.newBuilder("") and passing a font key from GameApp.getFontPath("shop_coin_amount") to GameApp.createFontLabel. LayoutUtils now lives in app.util, and font lookup goes through GameApp.getTextFontFile. The other panels, such as BundleCard and BuyButton, are moving the same way, so this class would probably stop compiling, or drift out of line, if it kept the old references.

The fix is just the import and the one lookup call. I keep the same "shop_coin_amount" key and leave positioning (toPixels(80), the vertical centering against backgroundFrame) as it is. One thing still needs a look: whether getTextFontFile returns the same kind of value that createFontLabel took from getFontPath. A quick check is that the shop screen builds and the coin amount renders in the expected font and position.